The tracking helper and the analytics base activities expose methods with stray numeric suffixes, such as startSession2, logEvent2, logError2, endSession2, getScreenName2 and getScreenName3. These names are confusing and make the tracking API hard to read. Give them plain names, with callers and subclasses following.

The static Tracking methods startSession2, logEvent2, logError2 and endSession2 carry suffixes that mean nothing. They are the only variants in this class, so the suffix does not tell one version apart from another. The same pattern shows up in the abstract getScreenName2 and getScreenName3 of the two GoogleAnalytics base activities, in setScreenName2, and in FileHandle.getAbsolutePath2. I'm dropping the suffixes and leaving the behaviour alone. Each method body stays exactly as it is; only the name changes.

A rename like this breaks every caller at compile time, which helps, because anything I miss will show up as a build error. Several places have to follow. The three RavTracked activities call start and end session. CrashHandler calls logError. Every subclass overriding getScreenName needs the new name, including FactFileActivity, DetailFullMapActivity, DetailFullGalleryActivity, DestinationListActivity and DestinationCheckInActivity. Comments that mention the old names need updating too, and I'll tidy FileLogger's tag2 parameter to callerTag while I'm in there. I still need to check for reflective or string-based references, since the compiler won't flag those. Existing tests, such as the crash-handler Robolectric test, should pass unchanged, which confirms nothing changed beyond the names.